The certificate progress screen shows a list of requirements: course content, the assessment, and certificate issuance. Each row has a done or pending state and a short detail line. These rows are drawn by the generic summary-row component. They should use the certificate module's checklist-style row instead, so the progress view matches the rest of the certificate UI, which is being moved to consistently named components. The labels, conditions and detail text stay as they are.

In `CertificateProgressContent` I see three calls to `CertificateUi.SummaryRow`. The first is the content row, shown only when `getTotalModules()` is greater than zero. Its state follows `this.active`, and its detail reads "X de Y módulos". The second is the assessment row, whose state follows `getPassed()`. Its detail is the joined attempt/grade string, or null when that string is blank. The third is a fixed "Emisión del certificado" row that is always unchecked and uses the changed-mask value 3510. I want these to render through `CertificateUi.ChecklistRow`. Other certificate composables are being brought under clearer names too, such as `CertificatesListScreen`, `SectionCard` and `InfoRowsCard`. So this is a call-site swap, not new logic.

I keep every argument identical: the checked boolean, the title, the nullable subtitle, the trailing `false`, the changed mask and the defaults mask (0/8 and 3510/0). For that to hold, `ChecklistRow` must take the same parameter order and the same default bitmask layout as `SummaryRow`. I still need to check that in `CertificateUi`, and also whatever restart lambda it uses. A wrong mask would quietly change which defaults apply. The `composer.Y`/`q` group calls stay untouched, so the group structure does not change. I'll also search for any remaining `SummaryRow` callers. A test should pin down three things. The content row is absent when total modules is 0. The assessment subtitle is null for a blank string. The issuance row always renders unchecked.